The login screen passes bare numbers in three places. The SMS user-consent result goes to the mobile auth handler as request code 2. Both the exam list and the sub-exam list get their flexbox direction and alignment as 0 and 2. A reader cannot tell what these numbers mean. If the auth handler's request code ever changes, the hard-coded 2 falls out of step without any warning. I want these spots to use the existing named meanings so the intent is readable. Behaviour must stay exactly the same: row layout, centred items, and consent results still handled.

At present the SMS consent launcher's callback checks for RESULT_OK. If the result is OK and mobileAuth is not null, it calls mobileAuth.onActivityResult with the literal 2. The javadoc above it also says "request code 2". That number has to match whatever the OTP verification code compares against. LoginOTPVerification already exposes SMS_CONSENT_REQUEST for this purpose. Passing that constant ties the two sides together, and the comment should name the constant rather than the number. I still need to confirm that SMS_CONSENT_REQUEST is 2, or at least that it is the value onActivityResult checks. If it is not, this edit changes behaviour, and I want to notice that before it ships.

The two FlexboxLayoutManager setups use setFlexDirection(0) and setJustifyContent(2). One is for rvSubExams during setup, and one is for rvExams when the state-6 branch builds its adapter. A comment already says the two lists lay out alike, so both should get the same readable values. The flexbox library provides FlexDirection and JustifyContent constants. The ones matching 0 and 2 are, I expect, ROW and CENTER. I will check those values in the library so the rendered layout does not change. Adding the two imports next to the existing FlexboxLayoutManager import is the only other edit.

I could instead define local constants in this activity. For the request code, though, that only moves the duplication: there would be two sources of truth that can still drift apart. For the flexbox values, the library's own constants are the canonical names, so wrapping them would add nothing. A shared helper that builds the layout manager would remove the repetition. That is a larger refactor than this clean-up needs.

There is little logic here to test. The key check is that the consent result still reaches mobileAuth and is acted on. A test that feeds a RESULT_OK intent through the launcher callback should confirm that the OTP handler processes it. Results that are not OK should still be ignored. For the layouts, a quick visual check is enough, or an assertion that both managers report row direction and centre justification.